When a map tile hits its particle step, the burst of particles lands in the wrong place: far off from the tile on screen instead of on it. The map's particle burst should appear on the tile that triggers it.

At step 4 the map works out the tile's screen offset. It then builds particle coordinates as (deltaX + posX) shifted left by 8, and likewise for y with 16 subtracted. The comment claims particles carry 8 fractional bits. The catchAll helper in GameHost reads an effect's x back with e[1] >> 7, which suggests EffectSystem works in 7 fractional bits. I still need to check that EffectSystem's draw code divides by 128. If it does, every map burst lands at about twice its true pixel position and goes off-screen for most tiles.

The fix is to shift by 7 at this call site. I won't touch EffectSystem, because other callers probably already use its unit. Precedence stays as it is: + binds tighter than <<. The ±4 spreads now mean 1/128 pixel, so the comment needs updating to say that. A test could trigger step 4 on a known tile and check that the new effects' x >> 7 lands within a pixel of posX + deltaX.